In the water-freezing step of the seasonal event handler, the local flag that holds the result of the solid-or-ice proximity check is named as if it only checked for ice. The name should state what the check actually covers, so readers do not misread the freezing condition.

The freezing branch calls isNearSolidOrIce(world, pos) and stores the result in nearIce. It then freezes water if that flag is true or intensity exceeds 0.8f, and after that requires block light below 11 plus a 15% roll. The comment above the check already says it looks for a solid block or ice. The variable name leaves out the solid-block half, so someone reading only the condition could think water next to stone needs intensity above 0.8. I am renaming the local to nearSolidOrIce so it matches the helper and the comment.

This is a pure rename of one local used in two places. The condition, thresholds, light check and random roll all stay the same, so behaviour does not change and no new test is needed. An existing test of freezing next to a solid block, if there is one, should keep passing unchanged. I still need to check that no other use of the old name remains in the method.